Multicast RTP audio channels with an event listener are unreliable. The native layer keeps a reference to a callback object that nothing on the Java side holds, so the garbage collector can reclaim it while native code still calls it. This can crash or silently drop events. Destroying a channel also leaves its listener in the static per-channel map, so entries pile up over time. The shared map is read from native callback threads and written from application threads without coordination. Listeners should keep firing until the channel is destroyed, and destroying it should release everything tied to that channel.

Today setOnMulticastEventListener puts the Java listener into the static _eventListenerList keyed by channel. It then creates a fresh OnMulticastEventJniListener and passes it straight to the native _setOnMulticastEventListener, keeping no Java reference to it. The native side probably holds only a raw pointer or weak handle to that callback, so once the method returns the object can be collected. A later event from native code then hits a dead object. Separately, Factory.destroy never touches _eventListenerList, so destroyed channels and their listeners stay reachable forever. The call method reads the plain HashMap from whatever thread delivers native events while setters and destroy write from other threads.

I want a second static map, _eventCallbackList, keyed by channel, that holds the installed callback object so it stays reachable as long as the channel lives. Factory.destroy will remove the channel from both maps after the native destroy. I'll guard every access with one lock, the _eventListenerList monitor, so the two maps change together. In call, I take only the lookup under the lock and invoke the listener outside it, so user code never runs while holding the lock and can't deadlock against a setter. I also keep the native call in the setter outside the lock. Storing the callback as an instance field would work too, but a static map keyed like the listener map keeps the lifecycle in one place, and destroy can clear both together. Setting a new listener replaces the old callback entry, which lets the old one be collected.

A test should install a listener, force GC repeatedly, then trigger a multicast event and check the listener still fires. It should also check that destroy drops both map entries for that channel.